The static field in MainMenu that holds the current half-height of the expanding bar animation is named menuSpacing. It has nothing to do with spacing between menu items, and readers of drawBar and the tests are misled. Rename it so the name says what it holds.

In drawBar, menuSpacing is the bar's current half-height. While it is below frame[4] >> 1 it grows by 8 per call. Otherwise it is clamped to frame[4] >> 1, and dirty is set. The field's own doc comment already says it is the current half-height of the expand animation, so the name is the only misleading part. It suggests layout spacing between menu entries, and someone could easily reuse it for that. I'll rename it to barHalfHeight and leave the logic alone: the starting value 8, the step of 8, and the clamp to half of field 4 all stay as they are. An accessor would add indirection the test doesn't need, so a straight rename fits the existing public-static style.

The field is public, so every reference has to move with it. MainMenuTest sets it and asserts on it, and any other callers in the project still need a search. The test should still pin the sequence for the first bar, where field 4 is 30. The field starts at 8 and is 16 after one drawFrame. After a second drawFrame it is clamped to 15, and the shadow pixel check still holds.